The phone sign-in flow still describes its screen transitions (right-to-left on entry, the system default when leaving by back) with the old screen-level transition type. Other code, such as the base presenter, already uses the shared navigation transition direction. The flow should use that shared type so it keeps compiling and behaves the same against the common navigation API.

PhoneSignInController holds a public transition field that starts as Screen.Transition.RIGHT_TO_LEFT. It sets the field to DEFAULT_SYSTEM when the back action (case 0) is taken, just before closing the LauncherController. It returns the field from getTransition(). BasePresenter already declares its field as Transition.Direction, and the override here has to match whatever type the parent contract now expects. So the field type, the import and the return type should all move to navigation.Transition's Direction, which offers the same RIGHT_TO_LEFT and DEFAULT_SYSTEM values. A local alias or a conversion helper would only keep two parallel enums in use, so I'm not doing either.

Other code shares this value. AuthStep copies controller.transition into signIn.transition and then into the SMS step, so its local variable needs the new type too. CodeVerificationStep takes transition and backTransition parameters that must also move. The consumers that cast to Transition.Callback or Transition.Listener and call onFinished() should probably switch to Transition.Callbacks and dismiss(null), and that still needs checking. A test should confirm that the sign-in screen enters right-to-left, and that pressing back switches it to the system transition before close.